The chat message adapter keeps a list of message ids under the name readMsgIds. That name has nothing to do with read state. The list holds the ids of messages whose row must always show a time header, and addFirstMessageId fills it. Anyone reading getView or release is led to think it tracks read receipts. The field should be renamed so its purpose is obvious, with the release documentation matching. Time-header behaviour must not change. This is part of a wider clean-up of misleading names in the chatting code.

Today the adapter holds a private ArrayList<String> named readMsgIds. The constructor creates it empty. addFirstMessageId appends the id of the message at position 0 when getCount is above 0 and that message is not null. In the row-building code, a row gets showTime = 1 if its message id is in the list or if it comes 180000 ms or more after the previous message. Because the test is >=, a gap of exactly 180000 ms shows a header. release clears the list and sets it to null. The field's own Javadoc already says it holds ids of messages whose row always gets a time header, so the name is the only thing wrong. It suggests read tracking, which nothing here does.

I am renaming the field to timeHeaderMsgIds. That matches its Javadoc and its use in the showTime condition. I considered renaming addFirstMessageId at the same time, but it is public and probably has callers elsewhere, so I am leaving it alone. The field is private, which keeps the rename inside this class. The sites to change are the declaration, the constructor, the showTime check, addFirstMessageId, the null check and clear in release, and the release Javadoc. That Javadoc names the field in prose and has to be rewrapped. No logic changes. The 180000L threshold, the >= comparison and the null handling all stay as they are.

This sits alongside similar renames in the chatting package. In the activity's helper classes, ActivityInitTask becomes VoiceRecordInitTask and ActivityRefreshRunnable becomes StopToneRunnable, and generic arg0-style parameters in the helper get real names. Since behaviour is unchanged, a test only needs to pin down the existing header rules. A row whose id was added through addFirstMessageId shows a time header whatever the gap. A gap of 179999 ms shows none, and a gap of 180000 ms shows one.